Sharing the invite code screenshot crashes the app when the screenshot cannot be saved to the shared image store. Instead of crashing, the share action should be skipped and the user should see a short "分享失败！" (share failed) message.

In the share branch of the click handler, I take a screenshot with takeScreenShot, save it through MediaStore.Images.Media.insertImage, and pass the result straight to Uri.parse. insertImage returns null when it cannot write the image, probably because storage permission is missing or the media store refuses the insert. Uri.parse does not accept null and throws, so the activity crashes before the chooser ever opens.

I keep the returned string in a local variable and check it for null before parsing. When it is null I show a short Toast saying "分享失败！" and break out of the switch case, so no intent is sent with an empty stream. I do not add a try/catch around Uri.parse, because the null return is the documented failure path and handling it directly is simpler. Since the activity extends BaseToolBarActivity, `this` is a valid context for the Toast. A test should force insertImage to return null and check two things: no exception is thrown and no chooser starts. It should also confirm that a non-null path still reaches EXTRA_STREAM unchanged.